The project has several near-identical fragment tab adapters for ViewPager tabs: one in the store package used by the store and beans screens, and another under home. Consolidate onto a single shared adapter so the tabbed screens use the same implementation and the duplicates stop drifting apart.

StoreActivity builds its pager with CommTabAdapter, passing the fragment manager, the fragment list and the titles. It sets the offscreen limit to the page count and hooks up the SlidingTabLayout. CommTabAdapter is referenced without an import, so it probably lives in the same store package. BeansActivity imports it from com.brirovio.dd.ui.me.store. A shared CommonTabAdapter under com.brirovio.dd.ui.live.adapter appears to do the same job with the same constructor order, so I switch StoreActivity to it and import it. I do not write yet another adapter.

What else changes: BeansActivity moves to CommonTabAdapter too, and MainActivity swaps HomeTabAdapter for RankTabAdapter, whose argument order is titles then pages. I still need to check that the shared adapter returns page titles and counts the same way, and that nothing else references CommTabAdapter before it can go. A quick manual check should confirm that all three store tabs show the right titles and stay alive when switching tabs.